The example harness only ever closes one ad screen, and only after a video has finished playing. A still-image ad, with no video and so no "finished playing" callback, is never closed, so the run stalls until the wait times out. A second ad screen in the same run is never closed either. The callback log is also hard to read: data objects passed to listeners print as a bare class name and hash, so you cannot tell which ad network filled them. The harness should close every ad screen the way a user would, and the log should show the network behind each argument.

Right now the loop that drives each visible screen calls showVideo on the decor view, which hands a surface to any TextureView that has a listener but is not yet available. It then taps fl_close_button, or iv_rtb_close if that is missing, but only when onFinishedPlaying has been heard, the button is shown, and "closes" is not yet in heard. That "closes" marker is a single global flag. After the first tap, nothing else is ever closed. The onFinishedPlaying check also assumes every ad is a video.

So there are two separate causes. A still-image screen never gets onFinishedPlaying, so its close button is never pressed. The global flag means a later screen, from a second load or another placement, is ignored even once it is ready. For the first, I need to know whether the current screen is a video. The cheapest signal is already there: showVideo walks the view tree looking for a TextureView. I'll make it return true when it finds one, whether or not it had to supply the surface, and false otherwise. It doesn't touch instance state, so it can be static. The rule then becomes: tap close when it is shown and either the screen has no video or onFinishedPlaying has arrived.

For the second cause, I'll track which activities have been closed in a set and use its add result as the guard. Each screen gets exactly one tap and repeated passes over the same activity don't click again. Activity doesn't override equals, so a HashSet keyed on the instance is what I want. I'm dropping the "closes" entry from heard. Before that I still need to check that no waitFor call or printed summary matches on it, because the wait helper matches callback names by suffix. I'm keeping the close-button lookup itself unchanged.

For logging, Arrays.toString just calls each argument's toString. The listener arguments are probably SDK data classes that don't override it. I'll build the line per argument through a small describe helper. If the argument's toString is declared on Object, it prints the simple class name plus adNetworkKey, fetched by reflection through getAdNetworkKey. If that method doesn't exist or fails, the ReflectiveOperationException falls back to String.valueOf. Null arguments and a null args array, which a no-arg callback gets, also have to keep working. The loop guards args != null, and describe checks for null before touching the class. Strings and other types that already have a useful toString go through unchanged.

I'm choosing reflection over importing a concrete SDK type because the proxy handles many listener interfaces generically. I'd rather not tie it to one data class whose name and shape may differ between callbacks.

A test run should pin down three things. A still-image ad gets its close tapped and the close callback follows without waiting out the timeout. A video ad still waits for onFinishedPlaying before its close is pressed. Two ad screens in one run are each closed exactly once. The log lines should show the class name with adNetworkKey for data arguments, not an identity hash.